Promote2Activity reaches the same event logger under two names. It imports EventLogger directly, imports it again under the alias EventTracker, and mixes EventLogger.log with EventTracker.track calls. A reader would reasonably assume these are two different collaborators. The same confusing alias shows up in other screens too. The codebase should refer to the event logger by its real name everywhere, so that call sites are honest about what they invoke.

Right now Promote2Activity has two imports: unnamed.EventLogger, and the same class aliased as EventTracker. The tracking calls go through the alias. That happens in the actionButton click listener before finish(), in the closeView click listener, and once more right after the express ad view is added. The EventLogger.log call that sits next to that last track call uses the real name. Both names bind to the same class, so all these calls already hit one object. The alias only makes it look like two. Promote1Activity has the identical pattern, and SettingActivity and WeatherVideoItem import only the alias. I'm dropping the alias and using EventLogger at every call site. I'm not renaming the class, because that would touch far more code and would keep the misleading name alive.

Behaviour should not change at all. Each track call keeps its receiver and its three StringDecoder.decode arguments, so the events sent are the same. The one thing to watch is that no other file still references EventTracker once the alias imports are gone. A compile of the project will catch that. SettingActivity calls through EventLogger.instance, so I keep that form there. A useful test would check that tapping actionButton and closeView still sends exactly one track event each before the activity finishes.